The ad-unavailable dialog no longer matches the rest of the app. Its button IDs, click-debounce helper and base-class listener hook differ from what sibling sheets now use, and it carries two never-set dependency fields. Bring it in line so it builds and behaves like RequireNetworkBottomSheet.

AdUnavailableDialog still overrides setupListeners and wires tvCancel and tvReconnect through setOnSafeClickListener. RequireNetworkBottomSheet now uses cancelButton and reconnectButton with setDebouncedClickListener. The dialog's layout binding probably follows the same naming, and BaseBindingFragment2 probably exposes the hook as setupButtons, so the dialog needs to follow both. It also declares lateinit navigator and adHelper. Nothing in this class reads them, and nothing visibly assigns them, so touching either would throw. I'm dropping them rather than wiring injection in, since the dialog doesn't use them.

The behaviour must stay the same. isCancelable is false, outside touches don't cancel, and cancel only dismisses. Reconnect keeps its empty handler for now. I still need to check the layout IDs in DialogAdUnavailableBinding and any other subclasses of the base hook. A test should confirm the sheet ignores back and outside taps, and that cancel dismisses it.